The element chooser offers a periodic-table view and a column view. Turning on single selection limits only the periodic-table view, so the column view still lets users pick several elements. Toggling views also rebuilds the panel unnecessarily. Single selection should hold in both views, and toggling should only act on a real change.

Right now setSingleSelection stores mSingleSelect and hands the flag to mPeriodicTableViewPanel, but mAtomicElementColumnViewPanel never gets it. As a result, the column view behaves as multi-select no matter what the caller asked for. The fix is to pass the same value to the column panel. I'm assuming it has a setSingleSelection method that works like the periodic one, and I still need to confirm that. The other option is to apply mSingleSelect in doRefresh when the column view is shown, but that spreads the state across two places.

doRefresh switches visibility between the two panels and, according to its comment, keeps the user's picks. If it runs again while the requested view is already showing, it repeats that work for nothing. I'll make it return early when mRadioBtnColumnView.isSelected() equals mAtomicElementColumnViewPanel.isVisible(). Tests should check that single selection is enforced in the column view and that reselecting the current view keeps selections unchanged.